The Realm model classes are hard to read and work with. TimeWindow implements a proxy interface with one-letter accessors such as l(), d(String) and d(boolean), and callers go through getters and setters with an "Alias" suffix, such as getLabelAlias(), getZoneAlias() and getDaysAlias(). Callers in activities and fragments should use plain getters like getLabel(), getZone() and getDays(), so the code is readable and harder to get wrong.

Right now TimeWindow implements an interface named ax. Its accessors have one-letter names, and the argument type alone decides the field: d(String) sets label while d(boolean) sets repeating, and l() returns label. The class comment explains that the *Alias methods forward to these. In this activity, onTriggerClicked passes getLabelAlias() as the "id" extra. The delete dialog renames by getLabelAlias() and shows getZoneAlias(). onTriggerToggled builds TriggerOnOffTask from getDaysAlias() and getLabelAlias(). None of this is wrong in behaviour, but it reads badly.

My plan is to rename the model accessors to the realmGet$/realmSet$ form behind TimeWindowRealmProxyInterface and give the model ordinary getters and setters. I am not keeping the Alias methods as thin wrappers, because a name that refers to an unreadable accessor would remain. So every caller switches from the Alias getter to the plain one. The values passed must not change: label still goes into the "id" extra, and label plus days still go to TriggerOnOffTask. Days still carries the device id, as SensorTriggerCreateActivity relies on.

The same sweep has to cover SensorTriggerCreateActivity, ScheduleFragment with DeviceConfig's getName/getAddress, and probably other Realm models and adapters, which still need a look. A test should check that each renamed getter returns its field, in particular that label and repeating are no longer mixed up through overloads. It should also check that the trigger intent extras and task arguments are the same as before.